Several library failure paths either go unreported or escape to the app. Submitting feedback with empty content should be refused with the error "反馈内容不能为空" instead of being sent. When the backend is unreachable, a failed ad event submission must not surface as an unhandled RxJava error, which can crash the host app. The library should handle it quietly, for example by logging it. When ads fail to load, every caller should learn of it: a reward ad caller should receive result 0, and an interstitial failure should reach its scene. The tests should pin all of this down.

Today the library-calls test checks the happy path of feedback submission and that `Device` reports "finish" then "error" when the backend is down. It says nothing about empty feedback content, and it never submits an `AdLogEvent` while the backend is down. In the ad-loading test the reward callback's `onResult` is empty. The wait only needs one "no ad" message under the `AdManager` tag. So a reward ad could fail without telling its caller, and two of the three loads could fail without logging, and the test would still pass.

The underlying need is that failures stay inside the library and reach the right place. For feedback, empty content is probably best refused before any request is built. The caller should get "error: 反馈内容不能为空" through the same path `factoryCall` already reads. For the ad event, the likely cause is a subscription with no error consumer. With the backend down, RxJava then routes the error to the global plugin handler, and by default that crashes. The fix in the library is probably an error handler on that subscription that logs under an `AdEvent` tag. That still needs a look in the factory code. For ads, the reward failure path should call `onResult(0)`. The interstitial path should log "ad error" under its scene tag so the main-screen test can see the failure reach the caller.

To catch the leak I would install `RxJavaPlugins.setErrorHandler` and collect anything it receives. Then I assert that nothing was collected. Merely checking that the test didn't crash is weaker, because under Robolectric an undeliverable error might be swallowed or thrown on another thread. The handler is reset in a `finally` block so it can't leak into other tests. The wait ends on either outcome, an unhandled error or an `AdEvent` log. That way the test fails with a clear assertion instead of timing out when the library still leaks. The ad event is sent inside the same `Backend.down` block as the device call, so both see the same outage.

In the ad test I tighten the wait to exactly three "no ad" messages, one each for banner, feed and reward. Those come from the second `shows()` call, after `isShowAllAd` is set to true. The first call, with ads off, should still log nothing, and the existing check on the `TTAdNative` load list still guards that. The reward code is captured into a nullable variable and asserted as 0 after the wait. By then all three failures have happened, so the callback should already have fired. If it fires asynchronously after the log, that ordering may need a look.

Besides the tests, the library needs several fixes: the empty-content check in `FeedbackFactory`, an error consumer on the ad-event submission, the reward failure calling back with 0, and the interstitial failure logging to its scene tag. The tests should pin the exact error text, the absence of unhandled Rx errors, the count of three failed loads, and the zero reward result.